Across the codebase, many methods assign a result to a local variable and return that variable on the very next line. This adds noise, and static analysis flags it as a "local variable is only returned" smell. It should be cleaned up so these methods return the expression directly, keeping the same behaviour, exceptions and results. The goal is that the code reads more simply and the analysis warnings go away.

In the state machine assistant there are three methods with this pattern. One builds a localized string through StateConditionFactory and returns it. One builds a TransitionList from the subject and returns it. One converts the arguments with DbFieldToDataObjectAdapter.toDbFields and returns the resulting List. Each local (localized, tl, ret) is used exactly once, immediately in the return. Inlining it cannot change evaluation order, exception propagation or the catch handling around it. The try blocks and the NoSuchActiveException-to-EJBException wrapping stay as they are. One subtle point is in the TransitionList method: setStatesBundlePrefix must still run before the constructor. Inlining keeps that order, because the call stays on its own line before the return. I keep the existing comment there.

I am not folding the earlier statements into one chained expression. Variables such as expr, prefix and bundle, and the locale lookup, help readability and are used as arguments, so they stay. The same mechanical edit is going into the exception classes' toString methods, EntityImpl, NumericSeriesServiceImpl, GetFactoryHelper and DeskEJBUpdateAssistant. No new tests are needed. The existing tests for these methods should pass unchanged, and compiling is the main check that nothing else referenced the removed locals.